On the dynamic detail screen, liking or unliking a reply can crash the app. It happens when the server answers after the reply's row has been scrolled off screen, or its view has otherwise been recycled. The success handler tries to update the like icon and count on a view that no longer exists. Whether or not the row is visible, a successful like or unlike should always record the new count and liked state. The row should then show the right values when it comes back into view, without a crash.

In the handler cases for the like-reply and unlike-reply success messages, the code asks `drAdapter.getViewByPosition(mReplyZanPosi + 1, R.id.reply_zan)` for the reply's like TextView. The +1 is there because of the header. It then sets the drawable, reads the current count from the view's text, and writes the count plus or minus one back. After that it updates `replyDatas.get(mReplyZanPosi)` with the new `zan_num` and `is_zan`. `getViewByPosition` probably returns null when the row isn't currently laid out. The request is asynchronous, so the user can easily scroll away before the success message arrives. The first dereference then throws, and the model update and the reset of `isReplyZaning` never run.

My fix keeps the visible path as it is and adds a fallback. When the view exists, I read the count from its text as before and update the icon and text. When it is null, I read the count from the model's `getZan_num()` and call `notifyItemChanged(mReplyZanPosi + 1)`, so the row rebinds from `replyDatas` when it is shown again. In both paths the model gets the new count and liked flag, and `isReplyZaning` is cleared. I considered always reading from the model and always notifying. That would be more uniform, but I don't want to change the visible behaviour here, where the text is the source that is currently displayed. Rebinding also depends on the item's convert logic honouring `zan_num` and `is_zan`, which I still need to check in the adapter. The count is parsed with `Integer.parseInt`, so a null or non-numeric `zan_num` would still throw. I'm keeping that assumption as it stands.

A test should trigger the like and unlike success messages with the target row off screen. It should assert that there is no crash, that the model's count changed by one and its `is_zan` flipped, and that `isReplyZaning` is false. It should also confirm that the row shows the updated values after scrolling back. The on-screen case should behave exactly as before.